YouTubePlayerTracker imports its player types, listener base class and Intrinsics from short, unclear packages (cl, dl, bn). These do not match the YouTube player library or Kotlin runtime the app uses. The tracker should build against those real types and receive their callbacks.

Today the tracker extends dl.AbstractPlayerListener and uses cl.PlayerError, cl.PlayerState and cl.YouTubePlayer, plus bn.Intrinsics for null checks. The package names say nothing about where these types come from. The fields it keeps (error, isPlaying, currentTime and the last video id) match what the android-youtube-player listener reports. So I want to point the imports at the real types: PlayerConstants.PlayerError and PlayerState, core.player.YouTubePlayer, AbstractYouTubePlayerListener, and kotlin.jvm.internal.Intrinsics. Keeping a local copy of these classes is not the fix, because the player view calls the library listener type.

Changing the superclass is the risky part. Every override in the body still needs a look to confirm its name and parameter types match the library listener's callbacks. If one does not match, it stops being an override and the tracker silently never updates. The Intrinsics parameter checks should behave the same. A test should feed state-change, current-second, video-id and error callbacks to the tracker and check that the fields it later reports reflect them.